The hand-written Dagger member injectors and factories for Panel, Screen, ChooseMediaPresenter and NetPresenter still take a provider of ui.view.binding.ViewBinder<?> and pass it to BaseInjector.injectBinder. The presenters now depend on an RxLifecycle2 LifecycleProvider instead, so these classes no longer match the base injector. Every injector and factory should supply a LifecycleProvider to the presenter. The graph must stay consistent so that presenters can tie their work to the view's lifecycle.

Right now PanelMembersInjector holds a Provider<ViewBinder<?>>. Its constructor and its static create take that provider too. On each injectMembers call it asks bindingProvider, then contextProvider, then cacheProvider, and hands the results to BaseInjector.injectBinder, BaseInjector.injectContext and HolderFactory.injectNetService. The comment notes that the providers are queried on every call. The problem is that the presenter's binder dependency is moving to com.trello.rxlifecycle2.LifecycleProvider<?>. The BaseInjector entry point for it is injectCache, and that setter probably takes a LifecycleProvider, so the ViewBinder typing no longer fits.

I could keep ViewBinder and adapt it somewhere. But these injectors are thin pass-throughs, and the simplest consistent fix is to change the provider's type argument. I'll swap the import, the field type, the constructor and create parameters, and the injectBinder call for injectCache. The field name bindingProvider and the order context and net service follow can stay as they are, which keeps the diff small. The order should also stay the same in PanelFactory.provideInstance, whose comment says it must stay in step with this injector.

The same edit has to land in ActivityMembersInjector, WidgetMembersInjector, HolderFactory and PanelFactory. HolderFactory's BaseModel import moves to app.base.mvp.view as well. The Dagger modules that bind ViewBinder<?> probably need to bind LifecycleProvider<?> instead, and I still need to check that. A test should build each injector with stub providers and assert three things: the presenter receives the exact LifecycleProvider instance, the context and data source are still set, and each provider is called once per injection.